The DI definition objects in app.di, including ListViewModelFactory, are written against types and calls with cryptic one-letter names (a, m.d.c.l.a, w). Nobody can tell what they resolve or how they relate to the rest of the graph. They should read as plain Koin definitions using the library's real scope and parameter types, with unchanged behaviour.

ListViewModelFactory is a function object that takes a scope of type `a` and parameters of type `m.d.c.l.a`. It builds a RacingCarViewModel from `scope.w(TrainPlanRepository::class, null, null)`, a lookup keyed only by the repository class with no qualifier and no parameters. Nothing in the file says what `a` or `w` are, but the arity and the (class, qualifier, parameters) shape match Koin's Scope.get. The parameter type matches DefinitionParameters. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and call scope.get with the same three arguments. I won't switch to the reified get<T>() form here, so the lookup key stays exactly what it is now.

The sibling factories need the same treatment, and the Retrofit-based API factories move to Retrofit.create. Their doc comments mentioning `g` or `s_2` also have to be updated. Module wiring that refers to these objects probably compiles unchanged, but it still needs a look. A test should start a Koin context with a TrainPlanRepository and check that the factory returns a RacingCarViewModel backed by that instance.